In the expert's answer list, a question the expert has not answered yet can show the answer to a different question. This happens after a pull to refresh brings a new question to the top: the top row keeps the answer text that belonged to the question it showed before. A late reply meant for a row's earlier question can also land on it. Anyone reading the list is told a question was answered when it was not. Each row should show only its own question's answer, and stay blank when there is none. A test should cover this.

In `ExpertAnswerAdapter`, each row is bound and then sends its own request for the answer text. That request is an `AnswersListRequestEntity` with page number 1, and it fetches the first matching answer by the answerer for that question. When the reply comes back, `onSuccess` writes the answer into `txt_answer_content`, but only if the content list is not empty and its first answer's content is not null. Nothing clears that view when the row is bound. ListView reuses row views, so a row that showed an answer for one question still holds that text after it is bound to another question.

I see two causes. The first is reuse. After a refresh, the new unanswered question takes row 0, whose view still holds the old first question's answer. Its own reply is empty, so the answer-writing branch never runs. I still need to check whether the `else` branch resets the text, but the stale answer evidently survives. The second is timing. A reply for the question a view was bound to earlier can arrive after the view has been bound to a new question, and it then writes the wrong answer into it.

My fix is to set the answer text to "" at bind time and to tag the row's view with the bound item, using `R.id.txt_answer_content` as the tag key. The success handler then writes only if `getTag(...) == item`. I compare by identity on purpose. A refresh builds new item objects, so a reply meant for the old binding is dropped even if the question is the same one, and the new binding's own request fills the row in anyway. I considered clearing only in the empty-reply branch, but that fixes reuse and not a late reply. Cancelling in-flight requests would need a handle I don't have here, and a per-item answer cache is more than this needs.

One edge case: a tag mismatch now falls through to the `else` branch. I need to check that this branch doesn't write into the row or change it in a way that would overwrite the current question's answer. If it does, the tag check has to guard that path too.

The test goes in `QuestionPublishActivityTest`, because it builds on publishing a question to an expert. It logs in as user 1 and opens `ExpertAnswerListActivity` with `expert_user_id` "2". It waits until row 0 shows the known answer "多为缺铁或根系受损，可叶面喷施螯合铁并检查根部。". It then adds a question from user 1 to user 2 through `DataInterface.askQuestionAdd`, titled "梨树叶片有黑斑", and waits for success. The pull to refresh is a sequence of touch events dispatched to the list: down, two moves downward, and up. After that, the test waits until row 1 shows the old answer, which proves the list re-bound with the new question first.

The test then pins down the point of the fix: row 0's `txt_question_titile` reads the new title and its answer text is exactly "". A small helper reads a row's answer text and returns null when the row or view is missing, so the waits simply poll instead of throwing. I'll also extend the class comment to cover the unanswered question.